The update code in the com.alvivel.android.update package uses meaningless single-letter names such as c, d, a() and d(). Call sites in the launcher dialog and the launch presenter can't be read without opening the library. The update types and calls need descriptive names so the download and update-check flows read clearly.

In AppLauncher's confirm button, onClick2 builds an update-info object of class com.alvivel.android.update.c. It sets the APK address through a() and starts the download with the static d.d(context, info). LaunchPresenter does the same kind of thing. It receives a c from getUpdateConfig and passes it to d.a(mainActivity, body), which is probably the update check. Nothing here tells a reader which call downloads and which one checks. So I'm renaming the update package's types and methods: c becomes UpdateInfo, with setDownloadUrl for the URL, and d becomes UpdateManager, with download and checkUpdate.

Behavior should stay the same. The hard-coded URL stays identical and dialog.dismiss() still runs afterwards. Every reference has to move together or the build breaks: the update package itself, ApiClient.getUpdateConfig's callback generic, the presenter, and probably ApiService's getUpdateConfig return type, which still needs a look. I'm keeping the fully-qualified references instead of adding imports so each edit stays small. A compile, plus checking that the update config still deserializes into the renamed class, pins this down.